The adv widget error label and the widget failure messages fetch their strings through raw numeric resource IDs. Those IDs can shift whenever resources are regenerated, which would quietly show the wrong text. The code should refer to the intended named string resources so the correct message always appears.

In AdvWidgetItemView, createErrorLabel builds its label from res.getString(2131230870), then appends a newline and the widget's class name when advWidget is non-null. That literal is an unreadable magic number that only stays right while the generated resource table keeps the same value. The same number appears in ItemCreatorImpl's onAppWidgetRegistrationFailed, and 2131230868 in onAdvWidgetLoadingFailed. So the fix is to use the symbolic R.string constants, widget_load_error_title and error_adv_widget_load_failed, and import com.midevo.home.R here. I prefer that to leaving the literals behind a local constant, because a constant would still break when IDs are reassigned.

The resource ID 0 for a user-interrupted registration must stay as it is, since the comments treat 0 as meaning no message. Other files probably carry similar literals and still need a look. A test should check that the error label starts with the widget_load_error_title text, followed by a newline and the class name when a widget is given.